The question screen has several faults that make results wrong or the app unstable. In dark mode a stored answer can belong to the wrong question. Time spent is not recorded correctly when going back with Previous or saving at the last question. After returning from the summary, the answer can go to the wrong question. The summary's status icons are not per question. An empty question set crashes the screen. Restoring after rotation can corrupt the timer. The screen stays awake after leaving it. Opening a dialog clears an unsaved choice. Scores, timings and the restored state should all be correct.

Several places in this activity read the wrong question's data. In the dark-mode branch that restores the checked answer, the question id comes from the "qId" preference rather than from questionList at questionIndex. Whatever was last written to that preference decides which answer gets shown. The summary grid has the same mistake: every icon's status is fetched with questionIdSaved, so all icons in a section share one question's status. In the save path guarded by AppConfig.isFirstLaunch, the attempt count and the updateReport call use savedPosition, even though the question being answered is the one at questionIndex. The fix in all three places is to use the id of the question actually in hand: questionList.get(questionIndex), or currentQuestions.get(questionCount) inside the icon loop. Adding more state to keep the preference or savedPosition in sync would only add another thing to keep right.

Timing is the second problem. The save on the Previous button and the save at the last question both add elapsedMillis to the stored time through the progress DAO. Neither recomputes it first, so they add whatever value was left from an earlier step. After questionIndex is decremented, startTime is not reset either, so the next measurement would also count time spent on the question just left. I compute endTime and elapsedMillis right before each hasRecordInBook check, and I reset startTime after the decrement. That matches how the forward path should behave. I still want to check that the forward path does the same, so all three paths agree.

Saved state loses precision. onSaveInstanceState casts timer.getBase() to an int, and onCreate reads it back with getInt in three places. The chronometer base is a long, probably on the elapsed-realtime clock, so the cast can break the restored timer. I store it with putLong and read it with getLong everywhere, passing the long straight to setBase. All three readers have to change together, or the ones still using getInt would get the default value.

Lifecycle and input fixes. If loadQuestions returns nothing, the code right after it indexes into questionList and crashes. I show a Toast and call finish, then return before any indexing happens. I release the wake lock in a new onPause if it is held. I believe onResume acquires it again, and I need to confirm that so the screen still stays awake after coming back. onWindowFocusChanged rebuilds the options on every focus change, including when a dialog opens, and that resets selectedOption and drops an unsaved choice. I now rebuild only when selectedOption is -1.

Edge cases. The focus guard depends on selectedOption going back to -1 when the user moves to another question. If some path keeps a stale selection, the options would not be rebuilt for the new question, so I need to check every navigation path. The empty-list check has to run before the premium timer setup and before the savedInstanceState branch, since both touch questionList. Releasing the wake lock is guarded by isHeld, so a second pause does nothing.

Tests should pin down the following. In dark mode, the checked option matches the stored answer of the current question even when the "qId" preference points elsewhere. Summary icons reflect each question's own status. Going back with Previous adds only the time spent on that question, and the time on the question it lands on starts from zero. After returning from the summary, the answer is written to the question at questionIndex. A rotation restores the chronometer base exactly. An empty question set closes the screen with the message and does not crash. A selected but unsaved option survives a dialog opening and closing.